Several analysis tests build data description entries and linked identifiers by hand. Each one spells out a DataDescriptionEntry1 with its level number, clause list and period token, and links a referencing data name to its declaration through casts. In IOPointsVisitorTest this repeated plumbing hides what the CALL test is about, which is a GU-FUNC entry with a PICTURE clause referenced by a CALL 'CBLTDLI'. The tests should use shared helpers on the test source builder for declaring an entry and for making an identifier already tied to its declaration, so the test text stays short and consistent across files.

The CALL test in IOPointsVisitorTest currently takes the "01", "GU-FUNC", "PIC X(4)" and "." tokens itself. It builds a CobolWord for the name and then constructs a DataDescriptionEntry1 with a LevelNumber, a DataDescriptionEntryOrCustomAttributeClauseList holding the PictureClause, and an ASTNodeToken for the period. Later it creates an identifier for GU-FUNC, casts its qualified data name to QualifiedDataName, and calls setDeclaration with that CobolWord. ProgramNameInfoProviderTest and another test repeat the same entry construction, so the pattern already exists in three places.

CobolSource is gaining an entry(level, name, clauses...) method that takes the period itself, and an identifier(word, declaration) overload that does the link. I'll use both here. entry returns IDataDescriptionEntry, so to get the declared name I cast the result to DataDescriptionEntry1 and call getDataName(). That gives me the CobolWord the helper built, and the identifier's data name then has to point to that object. Making a separate CobolWord would be the wrong target. I keep the declaration local only because the second CALL needs it.

Token order matters because tok hands out tokens in text order. Before, the test took level, name, pic and the dot together. Now the arguments are evaluated left to right: tok("01"), tok("GU-FUNC"), then the PictureClause's tok("PIC X(4)"). The helper takes "." only after that, so the sequence stays the same. On the procedure side, src.identifier("GU-FUNC", declaration) is evaluated inside the UsingByEntryList construction, after tok("USING"), just where the old identifier call was. So the expectations on positions should not move.

With the hand-built pieces gone, the imports of LevelNumber, QualifiedDataName and DataDescriptionEntryOrCustomAttributeClauseList are unused and should be dropped. I should check whether CIdentifier0 and ASTNodeToken are still used elsewhere in the file before touching their imports, and leave them if so. The test's assertions stay unchanged. It still has to show that the CBLTDLI call's GU-FUNC resolves to the declared entry, and that its PIC X(4) is what the visitor reports. If the test passes unchanged, that shows the refactor kept the same tree.